The camera screen doesn't build because it still reads the printer singleton through `WeldevikPrinter.instance`, and that is not the printer's current way of handing out its shared instance. This breaks both the printer-connection check and the auto power-off flag setting. The screen should compile again and keep its behaviour: skip when the printer is busy, otherwise set the power flags.

In `CameraActivity`, `checkPrinterConnection` and the auto power-off block below it reach the printer through the `instance` property. They call `isBusy()` on it, and `setFlags` with either `(false, false, PrinterStatusCallback)` or `(true, true, EmptyPrinterCallback)`. The printer class probably now exposes its singleton only through `getInstance()`, so every `.instance` access fails to resolve. This fits the other API renames being tidied up alongside it, such as `buildPickerConfig` and `bindItem`. I'll switch each access to `getInstance()`. I won't cache a local reference or add a property alias to the printer class. The singleton is fetched fresh at each call site today, and this way that stays true.

The conditions stay exactly as they are. `isPowerOffEnabled` still gates both paths, the auto-off path still needs `isAutoPowerOffEnabled()`, and the busy branch still falls back to the handler retry. I should search the rest of the project for any remaining `WeldevikPrinter.instance` uses. A test should check two things for `checkPrinterConnection`: when the printer is busy, no `setFlags` call happens, and when it is idle, `setFlags(false, false, …)` is called. It should also confirm the auto-off path calls `setFlags(true, true, …)` only when the printer is idle.